The resume-ordering code in TopicActivity is hard to follow. After shuffling each question-type list, it moves topics the user already answered to the front. The counters that track how many answered topics sit at the front of each list are named i1 through i7, so a reader has to work out which list each belongs to. The chapter-mode-5 percentage calculation also has casts that add noise. I want this code easier to read and review, with identical behaviour: same ordering, same counts, same percentage scores.

After each question-type list is shuffled, a loop walks it and swaps any topic whose remote id is in finishedTopics into the next front slot. A counter then holds the number of answered topics in that list. The counters are named i1 to i7, one each for RADIOList, MULTIPLEList, UNDEFINEDList, TOFList, FILLINGList, ANSWERList and CASEList. The comment above the first loop explains that slots 0 to i1-1 hold answered topics and that a later subList cut keeps them on resume. The names themselves say nothing, so anyone reading that cut, or the comment, has to map a number back to a question type.

I'll rename each counter after its list and what it counts: radioDone, multipleDone, undefinedDone, tofDone, fillingDone, answerDone and caseDone. A suffix like "Done" describes what the value is, a count of finished topics that is also the boundary index. I'll rewrite the comment with the new name so it still says slots 0 to radioDone-1 hold answered topics. I could instead merge the seven near-identical loops into one helper, which the repetition invites. But that changes structure, and this pass is only about readability. Renaming keeps each loop exactly as it runs now and is easy to check by eye.

The other cleanup is in the chapter-mode-5 score. It currently casts correctNum and tikuTopicList.size() to double, and also multiplies by 1.0. The multiply already promotes the expression to double before the division runs. Evaluated left to right, correctNum * 1.0 is a double, dividing it by the int size stays in floating point, and multiplying by 100 gives the percentage. The comment's example, 7 of 20 correct giving 35.0, holds either way. So I'll drop the explicit casts and keep the * 1.0. The surrounding try/catch, which sets correctScore to 0 on an exception, stays as is. With double division an empty list yields NaN rather than throwing. That is existing behaviour and I'm not touching it.

Since these are local variables, the main risk is that the counters are used further down, most likely in the subList cut the comment mentions. That code still needs a look. Every later reference to i1 through i7 in the method must switch to the new name, or the build fails. I'll search the rest of the method for each old name before finishing. I'll also check that no other variable in scope already uses one of the new names.

The System.out.println debug lines in and around the loops, including the ones printing TOFList and individual topics, stay as they are. Removing them is a separate decision and would mix concerns in a rename-only change.

For verification, behaviour should be identical, so a test should pin the current outcome. Given a shuffled list and a finishedTopics set, the answered topics end up in the first N slots and the count equals N. Cases should cover none answered, all answered, and answered topics already at the front. For the score, 7 of 20 correct should still produce 35.0, and a full-marks case should produce 100.0.